The storage classes still depend on the project's own document wrapper and on a storage-locations helper kept under the util package. Saved recordings should use the standard AndroidX document-file type throughout, and the location helper should come from the storage package, so that storage code is consistent and easier to maintain.

MediaStoreStorage opens a descriptor for the inserted MediaStore row. Only after that succeeds does it build a DocumentInfo via DocumentInfo.fromUri and hand it to setDocumentFile. BaseStorage now stores, and getDocumentFile returns, an AndroidX DocumentFile, so the current call no longer matches the setter's type. The fix is to build the object with DocumentFile.fromSingleUri on the same context and output URI. I also have to switch the StorageLocations import from util to storage to match where the helper lives now. The comment about ordering stays and just names the new type.

fromSingleUri can return null. I pass the result straight to the setter without asserting, since getDocumentFile already allows a null field. Callers of getDocumentFile probably need a look for null handling. A test should check that after a successful open, getDocumentFile holds a DocumentFile for getOutputUri().